Two small bugs in the electric current code. First, a lamp that reaches the lowest light level always drains 3 units, even when the current has only 2 charge left, so more charge is taken than exists. Second, the reddust spark particles sometimes appear in the wrong places because the vertical bounds check is wrong. The drain should never exceed the available charge, and the particle check should treat all three axes the same way.

In the light routine, charge from 2 through 9 maps to level 1. That branch swaps in blockLight1 with data 15, schedules the tick, and returns a fixed 3. When the charge is exactly 2, the caller is told 3 was consumed, which probably drives the remaining charge negative or over-counts the loss. Capping the return with Math.min(charge, 3) fixes this without changing how levels are picked. The level 2 and level 3 drains of 6 and 18 need no cap, because their thresholds of 10 and 24 are already above those amounts. I also update the comment so it says the level 1 drain is at most the charge. A test should check that charge 2 drains 2, charge 3 through 9 drain 3, charge 12 still drains 6, and charge 0 or 1 drains nothing.

In the particle code, the outside-the-block test compares px against x and pz against z, but compares py against 0.0D instead of y. Above y = 0 that lower check almost never fires. Positions below the block therefore count as inside and get no particle. I change it to compare against (double)y so it matches the other axes. A test should place a point just below y and confirm it now counts as outside.